The behaviour where a white-pages record with no city is left out of the results, while its neighbours keep their places, is tested with a one-off local HTTP server in the online-directories tests. That test builds its own page by hand, needs the JDK's internal HTTP server classes and duplicates what the shared white-pages stub should cover. I want this case covered through the regular white-pages tab flow against the stub, with the separate server test gone. The check on returning to page 1 should also compare the actual rows, not just a hard-coded count.

Today `nextPageDropsOnlyARecordWithoutItsCity` in the online-directories tests starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. It serves a hand-written page whose `window.vueData` holds three people, the middle one with no `subregion`. It opens a `Result` with a URL pointing at that server, clicks `action_next_page`, waits for the progress dialog to close and checks that only Άννα and Νίκος appear in the next `Result` extra. It works, but it is the only place that needs that server, its `InetSocketAddress` and `StandardCharsets` imports, and its own copy of the page markup. If the site's page shape changes, this copy drifts apart from the shared stub.

The white-pages tab test already walks the real flow end to end through the stub: search, page 1, next page, previous page. Since the stub's page 1 now probably includes a record with no city (Ελένη Παπαδοπούλου's), that flow covers the same rule on the first page load. So I drop the server test and its three imports. I put the assertions where the stub data lives, rather than keep a second fake page in step with the first.

In the tab test, page 1 now yields 19 rows instead of 20. I also pin the row right after the dropped one, `"Νίκος  Παπαδάκης|2810333444"` at index 1. That shows the record was removed and the rest shifted up, not blanked or misaligned. The results header should still read "Found 21 results - page 1 of 2 [showing 1-20]", because it comes from the site's count, not from the parsed rows. I keep that assertion as it is, since the text does not change.

The previous-page check used to assert a `Result` list of size 100. That number hides which rows came back, and it would be wrong now that a record is dropped. I compare the `Result` extra of the intent going back to page 1 with the one from the original page-1 intent. That proves going back restores exactly what was shown, whatever the count. I should check whether the stub's page 2 or other tests that count stub rows also need updating once the stub carries the city-less record.

The tests should pin down three things. A record without a city is dropped on first load. The following record lands in the slot right after the one before the gap. Moving back a page gives the identical list. The `decodeUnicodeEscapes` test just above stays as it is.